When a SOAP send fails with an exception that is already a classified Lorlanex technical failure, the error the operator finally sees seems to lose that original classification. The rethrown failure should keep the category and possibly-received flag the inner failure already carried, plus the package hash.

In the send catch block, every exception goes through converterFalha(ex, true). The result is then rewrapped in a new FalhaTecnicaLorlanex that appends pacote.hashIdentificacao() and copies the category and possibly-received flag. If ex is already a FalhaTecnicaLorlanex, for example one raised deeper in the transport with a precise category, converting it again probably reclassifies it from the generic exception path and forces the flag to true. That throws away the more accurate information the inner code decided on.

The simplest fix is an instanceof check. An existing FalhaTecnicaLorlanex is used as-is, and anything else still goes through converterFalha. I'd rather not teach converterFalha about this case, because other callers may rely on its current behavior, and that still needs a look. The rewrap with the hash stays the same. A test should throw a FalhaTecnicaLorlanex with a specific category and the flag set to false, then assert that both survive in the rethrown failure next to the hash. A second test should check that ordinary exceptions are still converted with the flag set to true.